In the renderer base class, many of the integer constants that select which renderer to build carry only their number as a name: RENDERER_TYPE_2, RENDERER_TYPE_6 through RENDERER_TYPE_13, RENDERER_TYPE_16, and RENDERER_TYPE_22 through RENDERER_TYPE_25. Their neighbours already name the renderer class they produce. Callers such as the content renderer's field, numeric-field and text branches read as magic numbers, which makes choosing the right renderer error-prone. Each of these constants should name the renderer it selects, in the style of the existing names. Values and behaviour must stay exactly the same.

Today the factory switch in the base class maps integer codes to concrete renderers. Some cases use descriptive constants, such as PAGE_GRAPH_OBJECT_RENDERER_CLASS, GRAPH_OBJECT_RENDERER_CLASS, SUBREPORT_OBJECT_RENDERER_CLASS and the grid variants. Others use RENDERER_TYPE_n, where n is just the value. Code 2 builds a BasicGraphicRenderer. Codes 6 through 13 build the Html and Plain variants of the field, numeric field, text and text field renderers. Code 16 builds Html32SubreportRenderer, and codes 22 through 25 build the DefaultBrowser text, text field, field and numeric field renderers. Apart from code 2, whose comment names its renderer, the only way to learn what a RENDERER_TYPE_n means is to find its case in the switch. That matters in ReportContentRenderer, which picks between, say, RENDERER_TYPE_24 and RENDERER_TYPE_6 based on the output schema and browser type, then casts the result. A wrong number there only fails at runtime as a ClassCastException, or silently if the types happen to match.

I'll rename each numbered constant after the class its case constructs, following the existing NAME_RENDERER_CLASS pattern. Code 2 becomes BASIC_GRAPHIC_RENDERER_CLASS and code 16 becomes HTML32_SUBREPORT_RENDERER_CLASS. Codes 6 through 13 become HTML_FIELD, PLAIN_FIELD, HTML_NUMERIC_FIELD, PLAIN_NUMERIC_FIELD, HTML_TEXT, PLAIN_TEXT, HTML_TEXT_FIELD and PLAIN_TEXT_FIELD, each with the _RENDERER_CLASS suffix. Codes 22 through 25 follow the same pattern with a DEFAULT_BROWSER prefix. I take every name from the constructor in the matching case, not from any comment, so the name can't drift from what the switch builds. The comment above code 2 already says BasicGraphicRenderer, which agrees.

I could replace the ints with an enum, or key the factory by Class objects. Either would give stronger typing, but it would change the protected API and the switch's shape, and possibly other subclasses too. A rename keeps every value identical, so any stored or computed codes still resolve the same way. The scope stays small.

The integer values must not change. I'm only touching names, so 2, 6–13, 16 and 22–25 keep their numbers. Value 17 remains unassigned among these constants, as it is now, and I won't fill it. The trailing whitespace after the 23 declaration is harmless, and I'll leave it alone. Since the constants are protected static final, subclasses reference them directly. The compiler inlines their values, but the source references still break on rename. So I must update every use in ReportContentRenderer, which covers the field, numeric, text and text-field cases at least. I also need to search the rest of the project for any remaining RENDERER_TYPE_ reference, including uses of codes 2, 16 and 22–25 that I haven't checked yet. Compiled classes built against the old names would still work, because the values are inlined. But any source outside this tree that uses the old names would fail to compile. That needs a look if other modules extend this class.

While updating the callers, I'll check that each cast matches the new name: DefaultBrowserFieldRenderer with DEFAULT_BROWSER_FIELD_RENDERER_CLASS, HtmlFieldRenderer with HTML_FIELD_RENDERER_CLASS, and so on. Readable names are the point, and they make any existing mismatch obvious. The chtml branch and the final else both use the Plain variants. The rename leaves that as it is.

A test should call getRenderer with each renamed constant and assert the concrete class of the returned object. That would pin both the value-to-class mapping and the fact that the names now describe what they return. A compile of the whole project is the other check, confirming no stale RENDERER_TYPE_ reference is left.